A ShipServiceTest case that opens the service-accept detail screen is flaky. It taps the complete-date row before the detail data has loaded, so the later confirm sends nothing and the assertions fail. The test should wait until the screen has actually loaded.

Right now the test opens ShipServiceAcceptDetailActivity from the tapped list row. It waits only until tvServiceAcceptDetailCompleteDate is shown, then clicks it, drags the year wheel back a year and confirms. The trouble is that the date row is visible as soon as the layout inflates, before the detail request answers. So isShown does not tell me the screen has loaded. If the click and confirm land before the data arrives, the confirm has nothing to submit, and the test races the network stub.

I'd rather wait on something that only appears once the answer is in. The status text "执行中" comes from the loaded record, so waitForText(detail, "执行中") is a real load signal. A fixed sleep, or a second isShown check on another view, would not fix the race. I'll add a short comment explaining why isShown was not enough. The rest of the test stays as it is: the year drag, the refusal of a date after today, and what the confirm then sends.